The callback classes around MagicEditionController, such as LocationDialogConsumer, keep their captured values in fields named with a leading dollar sign, like $activity and $dialogModel. This is odd for hand-maintained Java and makes the code harder to read. The fields should have plain names, with behaviour left unchanged.

LocationDialogConsumer stores the controller as owner, which is already a plain name, but the activity and dialog model sit in public final fields named $activity and $dialogModel. The accept method reads them when it calls MagicEditionController.handleDialogGranted, and only does so when the Boolean is true. The dollar prefix carries no meaning here. It clashes with normal Java naming and with owner beside it. I'll rename the fields to activity and dialogModel to match the constructor parameters, and assign them through this so the names don't get mixed up.

Adding wrapper accessors or a shared base class would be more churn for what is only a rename. The fields are public, so any outside code that reads $activity or $dialogModel must be updated too; that still needs a search. The sibling callbacks (CityDialogCallback, ResponseConsumer, DialogCompleteCallback, DateSetListener) get the same treatment so the naming stays consistent across them. No test should change. A check that accept(true) still forwards the same activity and model, and that accept(false) does nothing, pins the behaviour.